In the email login flow, requesting a verification code (for signing up or verifying an email, and for "forgot password") succeeds but the screen never moves on to the code-entry page. The user is stuck on the form with no sign that a code was sent. Likewise, after a password renewal succeeds, nothing takes the user to the set-password step. A successful first request should open the matching code page, with its resend countdown taken from the period the server returns. A successful renewal should move on to setting the password.

Today, when the send-code calls in EmailLoginConnectViewModel succeed, the collector stores the verification id through setVerificationId. It calls onSuccessResendVerificationCode only when isResend is true. On a first send there is no other branch, so the UI gets no navigation event. The password renewal collector has the same gap. It sets the verification id and calls setSuccessPasswordRenewal, but emits nothing to move the user forward. The view model already talks to the screen through emitViewEvent with EmailLoginConnectEvent, so the missing navigation belongs in that channel and not in extra state flags.

For the first-send case I'll add an else branch in both the verify-email flow and the forgot-password flow. Each emits a navigation event carrying a VerifyEmailAddressPage value (VERIFY_EMAIL or FORGOT_PASSWORD) and verificationId.resendPeriodSeconds. That way the code page knows which flow it serves and can start its resend timer from the server's value instead of a hard-coded one. A small private helper keeps the two call sites identical. A resend must not navigate again, because the user is already on the code page; keeping the else strictly tied to !isResend handles that. The renewal success emits NavigateToSetPassword after the state updates.

Other files have to change too. The event sealed type needs the two events. The screen that collects events has to route them, and the destination has to accept the page and the period. Tests should confirm that a first send emits exactly one navigation event with the right page and period, that a resend emits none, that errors still go to handleError without navigating, and that a renewal success emits NavigateToSetPassword.